The tag-editing activity has two misleadingly named fields. The intent used to start and bind MainService is called preferencesServiceIntent, which is easy to confuse with the real preferences-service intent next to it. The field holding the current track id polled from the service is called playbackState. Both names should say what the fields actually hold, so readers stop misreading them. Behaviour must not change.

ActivityEditTags already has prefsServiceIntent for PreferencesService. Next to it sits preferencesServiceIntent, but that field is built with MainService.class and passed to startForegroundService and to bindService with mainServiceConnection. Putting "preferences" in its name beside a real preferences intent invites mistakes such as binding or stopping the wrong service. I am renaming it to mainServiceIntent to match mainServiceConnection and mainService. The other field, playbackState, starts at -2 and is overwritten in the refresh timer whenever mainService.getCurrentTrackId() returns a different value. Its own doc comment already calls it the current track id, so the name is what is wrong. I am renaming it to currentTrackId rather than rewriting the comment to fit the old name.

This is a pure rename: same types, same initial value, same comparison and assignment. I keep the -2 sentinel and the try/catch around the poll exactly as they are. I still need to search the rest of the file for every use of both fields, such as unbind or stopService calls and any place that reads the track id, and update them all so it compiles. No other code file references these package-private fields, so the rename stays inside this file. No new test is needed; the existing behaviour of starting and binding MainService and tracking the current track id should stay unchanged.